Some Robolectric tests need a logged-in session, and they get one in two different ways. PpobTestBase posts to the test backend's login endpoint itself and stores the returned token. Other tests use the shared LoggedIn helper, which never contacts the backend. The login-dependent tests should all get their session the same way, from a real login against the test backend, so session setup is in one place and matches what the app does.

Today LoggedIn.as takes only a context, phone and password, and its callers (UnroutedScreensTest, MyFirebaseMessagingServiceTest) pass none of the backend these test classes use. PpobTestBase.login does the real flow by hand. It POSTs phone, password and a vcode to the api/get-login endpoint on backend.url(), parses data.token from the reply, and writes token, phone and the logged flag through SessionManager. I want that flow to live in LoggedIn, with the backend passed as the first argument, so every test logs in the same way and the token is one the backend actually issued. I am not copying the HTTP code into each base class, because that is the duplication I want to remove.

Because the helper now does network I/O and JSON parsing, it will throw checked exceptions. The two tests in UnroutedScreensTest need "throws Exception", and so do the other callers. PpobTestBase.login shrinks to one call, and its HttpURLConnection, stream, JsonParser and SessionManager imports can go. Some test files also need the LoggedIn import added, and other callers of the old signature still need a look. A test that touches a protected screen should catch it if the backend rejects the token.